The session card layout builds its layout params with bare integers: -1 and -2 for width and height, on the header image, the tag, the header frame, the title, the info view, the avatars and the detail frame. A reader has to know that -1 means fill the parent and -2 means wrap the content before the layout makes sense. This is the same cleanup already under way in the home screen layouts. The sizes should read as what they mean, and the card must look and behave exactly as it does today.

Each view in the session card is added to its parent and then given a FrameLayout.LayoutParams or LinearLayout.LayoutParams built from literal integers. The header image gets (-1, -1) so it fills its frame. The tag text view, the title, the SessionInfoView and the AvatarStack get (-2, -2). The header frame gets (-1, dip 116), and the detail frame gets (-1, 0, 1.0f) so it takes whatever height is left. The numbers work because they equal the framework constants, but nothing in the file says so. The comments nearby explain gravity and margins, not what -1 and -2 mean.

The cause is purely readability. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so using the named constants compiles to the same values and changes nothing at runtime. The home screen files in this same effort already do this. HomeLayout, HomeSectionTitleHolder and SectionPlaceholderHolder switch to the named size constants and also replace magic gravity and collapse-mode numbers. They drop the comments that only decoded the numbers, since the names now carry that meaning. I want this card to follow the same convention so that one set of home screen views doesn't mix the two styles.

I'll reference the constants through ViewGroup.LayoutParams rather than through the subclass each call builds. FrameLayout.LayoutParams.MATCH_PARENT would also compile, through inheritance, but the other files use ViewGroup.LayoutParams throughout, and one form is easier to scan. The file needs an import for android.view.ViewGroup. The code already uses Gravity, so that import is present. I still need to confirm whether ViewGroup is already imported here. If it isn't, I add it.

Some values must stay literal. The 0 height with weight 1.0f on the detail frame is a deliberate weighted measurement, not a symbolic size, so it remains 0. The 116 dip header height also stays as it is, and so do every margin and gravity. The existing gravities already use named values like Gravity.START | Gravity.BOTTOM and Gravity.END | Gravity.BOTTOM, so no gravity needs converting here, unlike in the section holders. The comments about CENTER_CROP, draw order and the weighted frame still describe real behaviour, so they stay. None of the comments in this file decode -1 or -2, so there is nothing to remove.

The risk is swapping the two constants by accident. That would turn the header image into a wrap-content view or stretch the avatars across the card. I'll map each call carefully: every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, in the same width and height positions. The call arguments stay the same, so constructor overload resolution for the three-argument weighted constructor is unchanged.

A test should pin down that the card measures as before. The header image matches its frame in both dimensions. The header frame matches the card width and is 116 dip tall. The title, tag, info view and avatars wrap their content. The detail frame has height 0 and weight 1. A layout or screenshot test that inflates the card and checks these params, or compares against the current rendering, would catch a swapped constant.